Sorting request log entries breaks when running and finished requests are mixed: comparing against a running entry can fail or give an inconsistent order. Running entries should consistently sort before finished ones. Recording queries from several threads on one entry should also not corrupt its query list.

When this entry is running and the other is finished, compareTo returns endTime.intValue() of a running entry. That end time is probably not set yet, so the call may throw, or at best its sign depends on an unrelated value. The reverse case, a finished entry against a running one, reads other.endTime.intValue() and has the same problem. That case also disagrees with its mirror, so sorts that check the comparator contract may reject it. I want fixed signs: -1 for running against finished and 1 for finished against running, so running entries come first. Only two finished entries fall through to the end-time difference.

addQueries is probably called from more than one thread, and an unguarded addAll on a plain collection can lose or corrupt entries. I lock on databaseQueries itself. Any code that reads or iterates that list still needs a check to see if it should take the same lock. Tests should sort a mixed list without an exception, with running entries first, and add queries from several threads at once with no losses.